HexIntFormatter prints each byte of a value without zero padding. That makes 0x0A05 come out as "a5", so different values can print the same text. Each byte should print as exactly two hex digits, making 0x0A05 print "0a05" and every output unambiguous.

Right now the loop in HexIntFormatter walks the lowest bytes from most significant down, masks each one with 255, and appends Integer.toHexString(octet). That call drops the leading zero for any byte below 0x10. So 0x0A05 formats as "a5", and the existing comment already concedes that distinct values collide. The fix is to pad every byte to two lowercase hex digits. String.format with "%02x" does that. Locale.ROOT keeps it stable whatever the default locale is, which matters because this class is a LocalizedFormatter. Prepending a '0' when the value is below 16 would also work, but the format call says what it means more plainly. I also need to update the class Javadoc and the inline comment so they describe the padding.

For tests, I want an assertion that HexIntFormatter(0x0A05, 4) yields "0a05", sitting next to the existing "5678" case. The existing case has no small bytes, so its output should not change.